The factory that builds the custom-tab use case no longer matches the use case it serves, so the project fails to compile. The use case now takes a scheduler dependency for its reactive work, is built through a concrete implementation type, and the tracking event repository it depends on now lives in the domain layer instead of the data layer. The factory should build the use case with all of its current dependencies, including the schedulers, so the app compiles again and the tab-opening flow gets every collaborator it needs at runtime.

Right now the factory holds six providers: activity, app config retriever, custom tabs intent builder wrapper, color wrapper, remote logger and tracking event repository. In `get()` it calls each provider in constructor order and hands the results to `newInstance`, which calls `new OpenCustomTabUseCase(...)` with those six values. The repository type is imported from the `trackingevent.data` package. The use case has probably already been reworked elsewhere in the project: split into a contract and an `OpenCustomTabUseCaseImpl`, with `TrackingEventRepository` moved to `trackingevent.domain` and an `RxSchedulers` parameter added to the constructor. So this factory points at a stale import, constructs the wrong type and passes too few arguments. I still need to check the implementation's constructor to confirm its exact parameter order.

The cause is simple drift. Nothing here works out the dependencies on its own; the constructor, `create()`, `get()` and `newInstance()` each list the parameters by hand, so every constructor change has to be repeated in all four places. That tells me how to fix it. I add a `Provider<RxSchedulers>` field and take it as a seventh parameter of the constructor and `create()`. `get()` calls it after the repository provider. `newInstance` takes an `RxSchedulers` argument and builds `OpenCustomTabUseCaseImpl` with it as the last argument. I also point the repository import at the domain package and add the `rxutils.RxSchedulers` import.

I could instead keep constructing `OpenCustomTabUseCase` directly and give the schedulers some default. But if that type is now an interface it can't be instantiated, and a hidden default would quietly ignore whatever schedulers the graph provides, which defeats the point of injecting them. Appending the new parameter at the end, rather than slotting it into the middle, keeps the existing six positions untouched. That way any caller of `create()` or `newInstance()` only needs one extra argument and can't accidentally shift the others. I still need to confirm that `newInstance`'s declared return type is compatible with the implementation class; that part of the signature isn't changing.

The doc comment says the parameter order must match across `create()` and `newInstance()` and that all types differ, so a reordering won't compile. With `RxSchedulers` added, that claim needs to say seven, and I should make sure it is still true. `RxSchedulers` is a different type from the other six, so a swap involving it would still fail to compile. The comment in `get()` says providers are called in constructor order and that a throw means no use case is created. Putting the schedulers provider last keeps that true: if an earlier provider throws, the schedulers are never requested.

Other things to check: every call site of `OpenCustomTabUseCase_Factory.create` or `newInstance`, probably a component or module, now has to supply the schedulers provider. The module that binds `RxSchedulers` has to be reachable from the scope where this use case is built. Any code that still imports the data-package repository needs a look too.

A test should build the factory via `create()` with seven stub providers, call `get()`, and check two things: the result is an `OpenCustomTabUseCaseImpl`, and each stub value, including the schedulers, reaches the matching constructor parameter. A second test can make an early provider throw and confirm the schedulers provider is never called, which locks down the order described in the comment.